Two things in the audio cache service behave wrongly. When the downloader reports a failure with its own message, the error broadcast puts that message where listeners expect the failing key, so they cannot tell which download failed. Separately, if the cache changes while a save is still running, that change is treated as saved once the save finishes, so a later "save only if changed" does nothing and the change can be lost. Error broadcasts should carry both the message and the failing key, and changes made during a save should still count as unsaved.

Right now, when a download fails and the downloader supplies ERROR_MESSAGE, the service builds an ERROR broadcast and puts that message into the FILE extra. Everywhere else FILE names the item, and the comment near the field declarations says the FILE extra carries the source URI on failure. A listener therefore reads a human-readable reason as if it were a key. I want FILE to carry fromUri and the reason to go out under its own ERROR_MESSAGE extra. The no-message path still goes through broadcastError, which sends an empty FILE, and I leave that alone.

The save problem is about timing. When the saver reports success for the current savingFile, the handler sets lastSaveTime to System.currentTimeMillis(), the moment the completion arrives. Any lastChangeTime stamped while the save was running is earlier than that, so the change check probably reports nothing new, even though the saver may have written the map before that change. The right reference point is when the save started. I could try to snapshot a change counter or compare map contents, but the code already works in timestamps through lastChangeTime and lastSaveTime, so the smallest consistent fix is a savingTime field set next to savingFile when the save is kicked off, copied into lastSaveTime on success. Cancel and error paths still leave lastSaveTime untouched, so a retry still happens, and I'll update the comment there to say lastSaveTime moves to when the save started.

One edge case is a change that lands in the same millisecond the save starts; whether it counts depends on how the comparison is written, which I should check. A second save starting before the first finishes overwrites savingFile and savingTime, but stale completions for other filenames are already ignored.

Tests should pin both behaviours: for a failing download, FILE equals the requested URI and ERROR_MESSAGE is non-empty; and after a save is started, a download made shortly after, then an only-if-changed save, must start the saver again rather than skip.